View ids in the app's R class sit under a nested class named ViewIds instead of the standard Android name id. Generated binding code refers to R.ViewIds.*, which is unconventional and not what Android tooling and developers expect. View ids should be reachable as R.id.* everywhere.

Right now the static initializer in ActivityChooseLocationBindingImpl fills sViewsWithIds by mapping R.ViewIds.topBar, iv, rl_search, cardSearch, bottomBox and bottomButton to slots 1 through 6. Slot 0 is the root, so there are seven slots. The cause is the nested class name in R. It is ViewIds, with a matching private constructor, where Android convention is id. I'm renaming the class to id, not adding an alias class next to it. Two parallel holders for the same constants would invite drift, and id is the name every resource reference expects.

After the rename, every R.ViewIds reference has to move to R.id. That includes this file's six puts and the lookups in BottomSheetGalleryPickerBinding, such as img_close, rel_top, txt_camera and txt_gallary. Other bindings probably need the same edit, so I'll search the project for any leftover ViewIds. The id values and slot numbers stay as they are. A compile is the main check. A binding test that inflates the layout should confirm each view still resolves to the correct slot.